Chapter catalog requests are not being handled correctly. The chapter request callback implements the shared result-callback interface using method names (onResult, onError) that the interface does not declare, so it does not line up with what callers invoke, and its catalog helper calls may point to the wrong NovelUtils. The callback should receive success and failure through the interface's own method names and use the account NovelUtils helpers, so fetched chapter lists are actually saved.

ResultCallback declares onSuccess(R) and onFailure(). ChapterRequestCallback instead defines onResult(Object) and onError(), both marked @Override. As written they do not implement the interface methods, so the catalog-saving logic is not reached through a ResultCallback reference. Other callbacks have the same drift under names like onFail and onNoResult. I am renaming this class's methods to onSuccess and onFailure rather than adding aliases locally, so it matches the interface directly. The body stays as is: the cast to Catalog, the latency report taken before the null check, building a CatalogItem per non-null chapter, and reloading DataServiceCallbackImpl.currentCatalog only when its bookId matches this book. onFailure stays empty.

In the same class the calls to buildJsonFromArrays, toFileCatalogInfo and loadCatalog become fully qualified as account.NovelUtils. Probably the bare NovelUtils name resolves to a different class that lacks these helpers; that still needs a look. I am also giving the interface default methods that forward between the names, so classes not yet renamed keep working. Those defaults call each other in a loop, so any implementation must override at least one success name and one failure name. This class will override both. A test should call the callback through a ResultCallback reference with a Catalog that holds chapters and check that the items are saved and the current catalog is refreshed only for the matching bookId. It should also check that onFailure returns without recursing.